In the "my published rewards" list, a reward with no pictures can show another reward's picture. This happens when the list recycles a row that earlier showed a reward with an image. Such rows should show no picture at all, so users aren't misled about which reward has what image.

Right now wodefabu_adapter's convert looks up img1 and calls GlideUtils.loader only when item.getImages() is non-empty. When the list is empty it does nothing, so the ImageView keeps whatever drawable it had. Glide may also still have a load running for the previous item. Once RecyclerView rebinds that holder to a picture-less reward, the old picture stays, or it arrives late. Hiding the view or calling setImageDrawable(null) would not cancel a pending Glide request, which can still land afterwards. So I'll fetch img1 outside the branch and, in the empty case, call Glide.with(img1).clear(img1). That both cancels the request and clears the drawable. The comment has to change too, since an empty list no longer just skips loading. getImages() still must not be null.

The collected-rewards adapter, wodeshoucang_adapter, has the same pattern and needs the same fix. A test should load a row for a reward with a picture and wait for the drawable. It should then rebind that holder to a reward with no images and assert the drawable is null, for both the published and collected tabs.